ToastThread is hard to read. Its constructor parameters carry meaningless names, and the toast text is built with a verbose StringBuilder chain and a bare numeric duration. The class should read clearly, in line with the cleanup going on in neighbouring classes, and its behaviour must not change.

ToastThread takes an AppInitializer and a string. It passes the string to the Thread constructor as the thread name and stores the initializer in the final field owner. In run() it prepares a Looper and shows a toast whose text is the thread name followed by a fixed escaped message. Then it calls Looper.loop(), which blocks, so the thread never ends. The parameter names owner1 and s say nothing, the StringBuilder wrapped around String.valueOf(getName()) is noise, and the literal 1 hides that the duration is the long one. HdmiPlugReceiver is getting the same treatment, with descriptive names and Intent.FLAG_ACTIVITY_NEW_TASK replacing a raw hex flag.

I rename the parameters to owner and name and assign through this.owner. I build the text with plain concatenation and pass Toast.LENGTH_LONG, which I expect equals 1. The escaped message stays byte-for-byte as it is; I do not touch it. The Looper handling stays as it is. A check should confirm the toast still shows the thread name followed by the same message, with the long duration.